Looking up an order by an id that doesn't exist should give a clear "no order" result instead of failing. We also can't answer two questions support and refund screens need: which stored orders share a given invoice number, newest first, and which refund orders were created from a given original order. Both lookups should be available without callers filtering whole tables themselves.

Right now getOrderById declares a non-null AbacusOrder. When no row matches, Room hands back null behind that non-null type, so a missing id probably fails at the call site instead of being handled. I'm making the return type nullable so the compiler forces every caller to deal with absence. Those callers still need a look, and the repository layer will need the same null-aware handling. I'm keeping getOrderByIdFlow as it is for now.

For history and refunds, I'd rather not load everything through the date-range queries and filter in memory. Two direct queries are better. One selects by invoiceNumber. The other selects by originalOrderId, the column refund orders use to keep the id of the order they came from. Both sort by datetime DESC and return a List, so "nothing found" comes back as an empty list, not null. Tests should pin down four things: the newest-first ordering, an empty list when nothing matches, a null from getOrderById for an unknown id, and that a refund lookup never returns orders whose originalOrderId points to a different order.